The point screen's state updates go through an opaque state-holder type, o1_2, whose methods k and m say nothing about what they do. That makes the compare-and-set retry loops and plain value writes hard to read and review. The state should use the standard kotlinx coroutines MutableStateFlow with its named operations, and behaviour should stay exactly the same.

In PointFragmentRadioListener the radio handler takes recordPointViewModel.locationState, which is typed o1_2, and runs a do/while loop. On each attempt it rereads the current PointFormState, decides wasAutoSource from whether the previous source is neither CUSTOM nor NONE, builds a copy with the new coordinateSourceType, and retries until k(old, new) returns true. That loop is a compare-and-set retry, so k probably maps directly onto compareAndSet. Other call sites use m(null, value) for unconditional writes, and those probably map onto setValue.

I'm switching the import and the local variable type to MutableStateFlow and calling compareAndSet. I keep the retry loop as it is instead of collapsing it into an update helper, because then the logic stays the same line for line, including rereading the old source on every attempt. This only compiles if locationState is declared as MutableStateFlow in the view model, which still needs a look. Sibling listeners and ToggleViewModel get the same treatment. A test should check that selecting a source sets the new type and the correct wasAutoSource flag.